The use-case factory objects are file-private, so nothing elsewhere in the module (Koin module declarations, tests) can use them as definitions. They should be visible across the module. Also, the organization login use case's base-URL dependency carries a misspelled name, orgBaseUrlUserCase, which should read cleanly.

Each factory, such as OrganizationLoginUseCaseFactory, is a private object implementing the Koin definition type (Scope, ParametersHolder) -> T. It builds a fresh Impl per invoke, resolving any dependencies through scope.get. Because the objects are private, the only code that can reference them is in their own file, so probably no module declaration or test elsewhere can pass them in as definitions. Widening them to internal fixes that and keeps them out of the public API, which public visibility would not. The change covers every sibling factory, not just this one, and any doc comment that says "visible only in this file" goes stale and needs rewording.

This factory also passes its third dependency by the named argument orgBaseUrlUserCase. I want it called getOrgBaseUrlUseCase, so the constructor parameter of OrganizationLoginUseCaseImpl probably needs the same rename. Otherwise the named argument no longer compiles. A test should start Koin with these factories as definitions and check that OrganizationLoginUseCase resolves with its localStore, repository and base-URL use case.